Several screens open the "info" preferences file by passing a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private. The calls should state the private mode by its named constant so the intent is clear without the explanatory comment.

In `quanbudingdanfragment.onViewCreated`, `sp1` comes from `getActivity().getSharedPreferences("info", 0)`. The comment above it begins by explaining that mode 0 is a private preferences file. The literal works, but it only reads correctly with that note attached, and other screens repeat the same bare 0. I'm replacing it with `Context.MODE_PRIVATE`, which has the value 0, so behaviour doesn't change. Once the constant says it, I drop the mode sentence from the comment and keep the warning that a missing "user" entry leaves `name` null and sends null in the request text.

A fragment isn't a `Context`, so the name needs the `android.content.Context` import. Activities can use the inherited `MODE_PRIVATE` without qualification. The other files that read "info" with mode 0 get the same treatment, and I should search for any I've missed. No test can tell the two forms apart. It is enough that the project compiles and that the same file still supplies "user".